The login repository has fallen out of step with the account, entity and result APIs it calls. It uses the old name of the music-key response class, the old open-id accessor on the access token, the old expiry argument of MusicKey, and the old error factory of DataResult. It also hands the request parameters to the request builder as one array, not as separate key/value pairs. Each of the three login paths (QQ, WeChat and the early-stage path) should build and send its request correctly again. Each should keep returning a MusicKey on success, or a code -1 failure carrying the exception message.

Each of the three login functions in LoginRepo follows the same steps. It builds a commonParams set and a data array of pairs (appid, openid, access_token, expired_in). It sends a "tme_music.Login.LoginServer" / "Login" request through the fetcher and may re-send based on the response code. It parses the "request" → "data" element into the music-key DTO, then maps that into a MusicKey. Any Exception in that block is turned into an error result with code -1 and the exception's message. The flow itself is fine. The problem is that the names it relies on have moved underneath it.

The DTO is now GetMusicKeyDTO rather than GetMusicKeyDto, so both the import and the four fromJson calls need the new name. The access token's open id is read through openID now. MusicKey's constructor exposes expireTime instead of expiredAt. The MusicKey class is also being brought to openId and musicId casing, and the open-id argument in these builders is already named openId, so that one lines up. The failure branch should use DataResult.failureWithCode(-1, t.message) in place of the old error factory, while keeping code -1 and the message. The catch still takes every Exception, so nothing changes in which failures come out as -1.

The subtler issue is how data reaches the request builder. The builder takes its parameters as a vararg of pairs, the same style AlbumRepo uses with vararg params: Pair<String, Any>. Passing data bare does not supply the pairs one by one. Depending on the declared element type, it either fails to compile or nests the whole array as a single argument. Then the server would not see appid, openid, access_token and expired_in as separate fields. Spreading it with *data gives each pair as its own argument, and that is the behaviour the code clearly intends.

The early-stage path adds a wrinkle. It also passes a trailing true after data. Once data is spread into the vararg, a positional boolean after it no longer reliably binds to the following parameter, so I name it: ifEarlyStage = true. I could instead rebuild data as an explicit list, or move the flag before the pairs. But that would mean touching the builder's signature, which other repos probably share, and the spread plus a named flag needs no change outside this file. The empty companion object also gets an explicit body, which changes nothing in behaviour.

Edge cases stay as they are. The early-stage branch still never reads the response code before parsing data. The retry paths still read the code from the first response only. The null fallbacks for openid, tokens, expiredAt and encryptUin are unchanged, and the early-stage builder still does not pass logoffStatus. Whatever the other call sites of GetMusicKeyDto, the old DataResult factory and the renamed MusicKey fields are, they probably need the same update. I'll search the project for them rather than assume.

A test should capture the outgoing request and check that appid, openid, access_token and expired_in appear as individual top-level parameters on all three paths. On the early-stage path it should also check that the flag is actually set. It should check that a parsed response with expiredAt produces a MusicKey whose expireTime carries that value. And it should check that an IOException from the fetcher yields a failure result with code -1 and the exception's message.